The broadcast receiver no longer builds against the shared preferences helper, whose remove and commit calls now carry different names. Separately, the finishActivity broadcast is supposed to close every activity except WDTLocationAlertsActivity, but that exclusion may not match reliably. The alerts screen should stay open, and station switches should still reset the branding timestamps.

When the station switches, the receiver clears brandingMediaAlertsLastUpdate, brandingMediaVideosLastUpdate and brandingSidebarLastUpdate and then commits. It does this through AppPreferences.remove and AppPreferences.commit. Other callers of AppPreferences now use the Pref-suffixed forms, such as putStringPref, getStringPref and commitPrefs. I am switching this receiver to removePref and commitPrefs. The behaviour stays the same: the same three keys are cleared, committed once, and then followed by forceUpdate and the station ID updates.

The finishActivity branch compares getLocalClassName() with the bare string "WDTLocationAlertsActivity". getLocalClassName strips the application package only when the class lives under it. Otherwise it returns a dotted path, so the comparison can fail and the alerts activity gets finished along with the others. getClass().getSimpleName() always gives just the class name, which matches the literal directly. One tradeoff is that a subclass, or any same-named class in another package, is judged only by its own simple name. A test should send finishActivity to a WDTLocationAlertsActivity and to some other activity, and check that only the other one finishes. A second test should check that a station switch removes all three keys and commits.